When Bluetooth is switched on or off during a resting heart-rate measurement, both countdowns stop, but the measurement is left half-running. Its countdown value is also not reset, so the screen stays stuck. The measurement should instead end cleanly and show the retry option, so the user can start over with a fresh countdown. Pending handler messages should also not outlive the screen.

Today `setData()` runs on every Bluetooth on/off change. It calls `stopHrCount()` and removes message 1002 from `handler`, but it leaves `heartCountTimeDown` at whatever value it had reached. If `startFlag` was true, the UI keeps showing the heart layout and progress loader even though nothing is counting any more. `heartManager` also keeps running. I'll reset `heartCountTimeDown` to 10 here. When `startFlag` is set, I'll clear it, show `retryStart` and `heartBg2`, hide `heartLayout` and `progressLoad`, and call `heartManager.stop()` when it is non-null. I'm assuming this matches the state the screen is in before a measurement starts, which still needs checking against the start path.

Separately, `onDestroy()` does not clear `handler`, so delayed messages can fire after the activity is gone. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` covers every message type, not just 1002.

A test should toggle Bluetooth in the middle of a measurement and check that the retry view appears. It should then check that the next start counts down from 10. It should also check that toggling Bluetooth while idle changes nothing visible.